When a VML arc, curve, image, oval, polyline or rect sits directly in run content and its handler is built without a saver, the finished shape is never delivered. The handler drops the run consumer, so the shape quietly disappears from the imported document. These handlers should hand the shape to the run consumer whether or not a saver is given. The group, line, roundrect and shape handlers should keep being checked the same way.

Today the run-level constructors of ArcHandler, CurveHandler, ImageHandler, OvalHandler, PolylineHandler and RectHandler store the consumer only inside the `saver != null` branch. With a null saver, `consumer` stays null and OnTagEnd delivers the shape to no one. Their own comments describe this drop. The saver exists to be passed on to textbox children, and nothing about that makes the consumer depend on it. So the nesting is the cause. The fix is to set the saver and the consumer in two separate null checks, and to rewrite the comments so they say that only a null consumer leaves the shape undelivered. I prefer this to making callers always supply a saver, because the consumer path does not need one. Each null check stays, so passing null for either argument still only leaves that field unset.

The importer test already loops over GroupHandler, LineHandler, RoundRectHandler and ShapeHandler. Each is built with a run consumer and a null saver, run through an OOXMLParser, and expected to reach the mocked run. I'll add the six fixed handlers to that array, built the same way, with `run`, `null` and `false`. That pins down that a null saver no longer stops delivery for any of them. The test file also needs the new imports for the six vml handler classes.